The spacing scale only offers numbered steps such as space050 or space300. The casino cards, dialogs and sheets use size names like extraSmall, small, medium, large and extraLarge, so they cannot read from it. Expose those names on the spacing object, mapped onto the existing scale, without changing how spacing instances compare or print.

AodsSpacing holds a numbered scale (space050, space100, space150 and so on, plus spaceInset) and overrides equals, hashCode and toString by hand. Callers such as ActionButton already read AppTheme.spacing and want extraSmall for corner radii. The sheets and dialogs also expect small, medium, large and extraLarge. I map these names as follows: extraSmall to space050, small to space100, medium to space200, large to space300 and extraLarge to space400.

I could store them as separate vals, but then they would be extra state. The hand-written equals and hashCode would either ignore them or need updating. So I make them getters over the existing properties. That keeps a single source of truth, and equality and string output stay defined over the scale alone. AodsTextStyles gets the same treatment with title and body.

A test should check that each alias returns its mapped step, and that two equal AodsSpacing instances still compare equal and hash the same.